The test helper that creates an Android app project takes the subproject's `local.properties` by copying the root project's file. The app subproject should get the same SDK location on its own, without depending on the root's file at that later point.

Right now `newApp` writes `sdk.dir=` plus the `android.sdk.dir` system property into the root `local.properties`. It then builds the root project with `ProjectBuilder`, creates the `app` directory, and uses `Files.copy` to duplicate the root file into it. That copy relies on the root file still being present and unchanged after the root project is built. `Files.copy` with no options also throws if the target already exists, so calling the helper again on a directory that already has `app/local.properties` would probably fail. The transform tests that use this helper need it to set up the subproject reliably.

I'll build the content string once and write it to both locations with `Files.writeString`. That avoids the copy and overwrites any existing file. I won't add `REPLACE_EXISTING` to the copy, because writing directly also removes the dependency on the root file. A test should check that the app subproject still applies `com.android.application` and sees the SDK directory.